The check-if-awake service hands its work to a general multi-mode continuation class that also serves other callers and cannot be built on its own. The service should run its awake check through a self-contained piece of code so it compiles and behaves the same.

Today onStartCommand launches its coroutine with AwakeCheckContinuation, passing the service, alarmId, startId and a mode flag of 1. That class bundles several modes, and the others serve classes outside this tree, so it does not fit in the build. The service only needs mode 1. That mode loads the alarm, calls handleAwake if the alarm's state is CHECK_IF_AWAKE, reports other exceptions to the crash reporter, and always calls stopSelf(startId). Rather than keep a class with a mode switch, I give the service a small dedicated block, AwakeCheck, with the same constructor arguments minus the mode. Only the import and the launch call in the service change, and it still returns START_NOT_STICKY.

There are a few edge cases to keep. A missing alarm, or one with no state, is left alone. CancellationException must be rethrown and not reported. stopSelf still has to run in the finally block. A test should check that handleAwake runs only for CHECK_IF_AWAKE, that the service stops in every case, and that a failure gets reported.